The circle post actions still call the community service's old method names for following a post's author and for marking a post as wonderful. Those calls need to line up with the renamed community API that the other circle screens are moving to, so following and rating keep working.

In CirclePostActions, followUser takes the CircleBasePostItemInfo from the view's tag. For a logged-in user it calls getCommunityService().followUser(info.getUid()). The rating handler sets like and require in a switch, then calls ratePost(postItem.get_id(), require). The community service is being renamed to match the backend's endpoint vocabulary. Follow becomes putInterestFollow, unfollow becomes putInterestCancel, and the sheet-plan loaders become getUserSportSolutions and their variants. Rating a post becomes setPostWonderful. Once the old names go away, this class no longer compiles.

I'm only swapping the method names. Arguments, schedulers and subscribers stay exactly as they are, so behaviour should not change. I still need to confirm that putInterestFollow and setPostWonderful take the same parameter types and return compatible observables. I also need to search the project for any remaining followUser or ratePost callers. A test should check that tapping follow and rating a post still hit the right endpoints with the uid and post id.